The sent/drafts box has two problems. Deleting sent documents removes the stored attachment text for every selected document, even when a receiver still holds a copy, so that receiver is left with a document whose text is gone. Also, any signed-in user can delete another person's drafts or sent documents, or open their details, just by passing the id. What is wanted is twofold. The stored text should stay until the document itself is removed. Only the sender should be able to delete a document. Only the sender or one of its receivers should be able to view its details.

In the delete action I resolve the ids and get the DocumentView instance. In the draft branch each id is deleted outright. In the sent branch each document is either updated, which probably means it is marked deleted because receivers still hold copies, or deleted. After the loop, service.deleteFile(idsArr) runs for every id. That is the cause of the lost text: the FME file is removed even for documents that were only updated. The fix is to call deleteFile for a single id inside the else branch, next to documentView.delete. That way the text goes only when the document row goes. When a receiver later deletes the last copy, the inbox side has to clean up the text. I still need to check that its delete path does that.

For the ownership rules I add two private helpers. isSender compares the document's send person id with the current user's person, taken from getUserInfo(ctx).getPerson(). isReceiver walks getReceivers() and matches each receiver's person id. Both return false when the document or the person on the user is null; isSender also when there is no send person, and isReceiver also when there is no receivers collection. I put them next to getUserInfo rather than spreading comparisons through each action.

In deleteDocView I check every id before any deletion starts. If one fails the check, the whole request fails with writeAjaxData(false, localErr, null) and returns. This keeps a mixed selection from being half applied. The check runs for both the draft and the sent branch. In the detail action, the check sits right after getDocumentViewInfo and before anything is copied into info. Sender or receiver may read. Anyone else gets false with localErr.

Tests should cover three things. First, the sender deletes two sent documents, one with a live receiver copy and one whose copy is already deleted. The first should be marked deleted with its T_FME_Document row intact. The second should lose both its document row and its stored text. Second, when the receiver then deletes the last copy through the inbox, both the document and its text should be gone. Third, another user trying to delete a sent document or a draft, or to read the details, gets success false.